Remote-setting lookups and app-setting helpers are spread across several unrelated classes, and callers reach the same data through different ones. The subscription-dialog task and the home screen should read settings and remote flags through one consistent pair of helpers, so lookups stay uniform.

Right now, when neither the "ab1" fragment nor any dialog is showing and the activity is alive, the task primes the settings holder through AccountAuthHelper. It reads "inapp_type_new" from RemoteConfig. For "subscription" it takes the option from AccountAuthHelper.getSubscriptionOption. Other callers do the same work through ThemeUtils.getInstance or ConfigValues.getString. I am moving all of them to AppSettings for settings and FeatureFlags.getString2 or getBoolean2 for flags. Adapting each old class in place would keep the split I want gone.

In this task only the three call sites change. The key "inapp_type_new", the "subscription" comparison and the option-to-index switch stay as they are. That should keep behaviour the same, provided the new helpers return the same values. Related work includes HomeFragment, CardAdsLoader and the product-id setup, plus any leftover references to the old classes, which still need a look. A test should check that the subscription value still reaches the option switch, and that options 1 to 6 give the same dialogs as before.